The test suites for the time tab and the days tab each carry their own private copy of a list-swipe helper. The time tab tests also carry a private helper that opens the search dialog and picks start and end dates, and the days tab test spells the same dialog steps out inline. The copies differ only in which list they target, and the menu helper in the shared test base repeats the same measure-and-layout boilerplate. I want these helpers in one shared place, so every tab's tests can swipe lists and drive the search dialog the same way, and future fixes land once.

Right now the abstract AppTest base has a menu helper that fetches a list, measures it at 720 by 1200 exactly, lays it out, then long-presses a child row. TimeTabTest and DaysTabTest each define a private swipe that repeats those same measure and layout calls and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates. The only difference between them is the hard-coded list id, R.id.time_list versus R.id.day_list. TimeTabTest also has a private search helper: it clicks R.id.search, takes the dialog, and for each of find_start and find_end with a non-null date it clicks the EditText, picks the date in the nested dialog's date_pick calendar, and presses the positive button. DaysTabTest does the same clicks inline for one fixed range.

I'll pull the measure-and-layout step into a small laidOut(activity, id) function on AppTest that returns the ListView. Both menu and a new shared swipe can then use it, so the 720 by 1200 dimensions live in one spot. Swipe takes the list id explicitly instead of there being one overload per tab. That keeps it usable for any list and means callers just add R.id.time_list or R.id.day_list. Search moves to AppTest essentially unchanged. It still skips a null date so a test can set only one end, and it returns the outer dialog so callers can read all_time and all_ratio from it. I'll use DialogInterface.BUTTON_POSITIVE and drop the explicit CalendarView type argument, since pickDate's parameter should infer it. That's probably the case, but it's worth confirming when it compiles.

AppTest needs imports for DialogInterface, MotionEvent and EditText. The tab tests drop their private copies and any imports that become unused: MotionEvent in both, and in TimeTabTest also CalendarView, CheckBox and Calendar. DaysTabTest replaces its inline loop with search(a, 2026/2/1, 2026/2/3).

Behavior shouldn't change. The existing assertions on swipe headers, such as the month and year header texts, and on the search dialog totals act as the check. They should pass unchanged, which shows the shared helpers reproduce the old event sequences and date picks exactly.